Opening the rescue tracker screen starts the provider fetch twice, either the provider list or the service request info depending on whether a provider was already found. Each fetch also replaces the presenter's broadcast receiver, so earlier receivers can be lost and never detached. Opening the screen should make exactly one fetch and use a single receiver that is reliably detached when the screen goes away.

In onCreate the activity runs the same fetch block twice: once near the start and again after the views are bound. Both branches of the isMyServiceRunning check behave the same. If isProviderAvailable is true, which defaults to false, they call getServiceRequestInfo; otherwise they call getProviderList. Each of those presenter methods ends with registerProviderReceiver, which builds a new receiver and overwrites the field. After onCreate there have been two network calls, and the first receiver's reference is gone. If registerReciever attached it in between, unregisterProviderReceiver can only detach the latest one, so broadcasts are probably delivered twice.

I keep the later block, which runs after findViewById, so the callbacks find their views. I delete the earlier block. I leave the two identical branches as they are, since merging them is not the point here. In the presenter, I could add a null check inside registerProviderReceiver, but building the receiver once in the constructor is clearer. That gives one instance for the presenter's lifetime, created before registerReciever can run, and a later retry fetch no longer swaps it. Where registerReciever and unregisterProviderReceiver are called in the activity still needs a look, to confirm they pair up. A test should check that onCreate triggers exactly one fetch, that the receiver instance stays the same across repeated fetches, and that no callbacks arrive after it is unregistered.